On the "my group buys" screen, a failed group order shows a "删除订单" (delete order) button, but tapping it does nothing. Users should get a confirmation prompt. Confirming should delete the order on the server and remove it from the list, so dead orders don't pile up.

In AllIndentAdapter, the failed-group branch hides the left button and shows the right button labelled "删除订单". It never attaches a click listener to that button, so the tap has no effect. I want the same pattern as other destructive actions: a CircleDialog with a "取消" negative button and a "确定" positive button. The positive button forwards the row position through the existing onItemClickListener. That leaves the actual delete request and the list refresh to the activity side rather than the adapter. The activity's listener still needs checking to make sure it issues the delete and drops the row. That part probably changes alongside this one.

The test logs in and opens MineGroupShopActivity. It scrolls the allgroup_listview to position 9 so the "雾化器 儿童成人可用" row is bound. It then taps that row's item_button_right and presses "确定". It should pin down two things. First, the fake server no longer has order "2008". Second, the row's text disappears from the screen, proving both the request and the UI update happen.